Several classes this herb selector decorator depends on now use Kotlin-style APIs, and the decorator no longer compiles against them. These include the selected-list and search adapters, the pharmacy and quick-add delegates, the view models, the address bean, the input and herb-number dialogs, and the dialog `show` helper. The decorator needs to be brought in line with those APIs while keeping its behaviour. Separately, tapping a herb's special-manufacture option currently does nothing, because the lookup result is dropped. It should now act on the chosen herb.

The decorator still talks to its collaborators through Java-style setters and getter properties. Examples are `selectedListAdapter.setUpdateCountListener { }`, `mPharmacyDelegate.setOnSelect { }`, `viewModel.setAddress(...)`, `cacheAddress.setProvinceBean(...)`, and reads like `viewModel.lackMedicine` or `viewModel.hasReplaceHerbs`. The base decorator now exposes `selectedListAdapter` as a `val` and assigns listeners directly, as in `selectedAdapter.onItemClick = ...` and `delListener = ...`. The default view model defines `getHasReplaceHerbs()` as a plain function. So the old calls no longer resolve. The listeners are now mutable function-typed properties, and several former properties are now ordinary functions. That is the whole cause. Apart from `showSpecial`, nothing in the decorator's logic is wrong. It just targets the old API.

I'll move each call to whatever form the collaborator now offers, without restructuring. Listener setters become property assignments with the same lambda bodies. That covers update-count, change-herb, load-model, the add-herb listener on the search adapter, the QR text and image callbacks, onSelect, onSupportProvinceChange, showLoading/hideLoading, and the confirm callbacks on the input and herb-number dialogs. `setUsedKeyBoardState` and `setMethodName` become assignments to `usedKeyBoardState` and `methodName`. The view-model readers for lacking, wrong-count, wrong-pack, over-weight, not-found and replaceable herbs become `get...()` calls. The `changePharmacy` flag is now `isChangePharmacy`. I'll keep the ordering the comment depends on: the flag is raised before `pharmacy.value` changes. `isNotNullOrEmpty` is now a function, so it needs parentheses. The priority chain in `handleCommitCheckError` (lacking, then count, then pack) stays intact.

A few spots need more than a rename. `HerbChangeDialog` now takes a mutable list and a two-argument callback. I'll cast the current selection to `MutableList<HerbsBean>` and ignore the second argument, because the handler only ever used the new list with a full replace. `show` on the dialog fragments is probably generic now and can't infer its type parameter. So I'll name `com.kw13.lib.base.BaseDialogFragment` explicitly, the same way the template decorator and the order delegate do. Adding an overload to the dialog base class would also work, but the other call sites already use the explicit form, so I'll match them.

The functional change is in `showSpecial`. Today `viewModel.getSpecialFunction(targetHerb.id, list) { }` passes an empty callback, so the fetched special-manufacture options are thrown away and the tap has no effect. I'll pass a callback object instead, `HerbsDefaultSelectorDecoratorShowSpecial1`. Its name is unclear, but it carries the target herb, `canSpecialManufacture`, the decorator, and a mutable copy of the list. Copying with `toMutableList()` means the callback doesn't hold a reference to the live LiveData list. If `currentSelectedMedicineList.value` is null, the existing fallback to an empty `ArrayList` still applies.

Some edge cases stay as they are. The cast of `original` assumes the selection list really is mutable at runtime. A read-only list there would pass the cast, because `List` and `MutableList` are the same type at runtime, but would throw `UnsupportedOperationException` if the dialog modifies it, so that needs a look in the view model. `mPharmacyDelegate` is still assigned only in `initPharmacyInfo`. The province callback still ignores a null province. The errorNum and errorPack branches keep their `!!`, which is sound because `isNotNullOrEmpty()` has just been checked. Further files change too, the base decorator and the view models among them. Anything still calling the removed setters elsewhere has to move at the same time.

Tests should pin down three things. First, after a pharmacy change the flag is set before observers see the new pharmacy. Second, a commit failure with wrong-count herbs focuses the first such herb, and with lacking herbs it focuses nothing. Third, tapping a herb's special option now does something visible to the user instead of silently doing nothing. A test that every listener fires after assignment, for example update-count triggering `updateSummary`, would also catch a setter that was missed.